The Compose list code wraps its composable content through several thin subclasses of ComposableContent. ComposableLambda and ComposableBlock each only forward their constructor arguments and add nothing. Because of them, the same concept appears under three names across the profile, settings and StateLambda screens, which makes the code harder to read and search. Use the single existing type everywhere and drop the redundant aliases. Item keys, content keys and list behaviour must not change.

ComposableLambda is declared as a class taking (key, tracked, block) that just passes them to ComposableContent. ComposableBlock does exactly the same thing. The profile page builds its "head", "who", "pin", "own" and "delete" items with ComposableLambda. The profile screens do likewise for "people", "options", "pin" and "protect". StateLambda uses ComposableBlock for its settings page item and for the badge and icon content. ComposableLambdas.rememberComposableLambda returns a ComposableLambda, and PlaylistSettingsContent stores that result in a variable typed as ComposableLambda. I could keep one subclass as the shared name. But ComposableContent already takes those exact arguments and is what both subclasses extend, so the simplest route is to construct it directly and delete both subclasses. No behaviour lives in them, so nothing is lost.

Every call site keeps its integer key, the true flag, the block object, the string keys and the trailing masks unchanged. The comment in ProfilePageContent says those item keys must stay distinct and unchanged, and they will. rememberComposableLambda's return type changes to ComposableContent, and its KDoc should point there. PlaylistSettingsContent's local variable type changes with it. Other users of either subclass probably exist among files I haven't checked yet. I'll grep for both names so nothing is left pointing at a deleted class. A test should confirm that the profile page still emits its five sections with the same keys, and that StateLambda gives no badge when count is 0 and an icon content only when the icon is non-null.